The object in the `dialogs` package that builds the permission explanation dialog (an icon, a text and one button that runs an action) is named `ComponentChecks`. That name suggests it checks components, when it only shows a dialog. Anyone reading the camera or microphone permission flows has to open the object to learn what a call to it does. The object should have a name that says it is the permission dialog. Every caller, including the microphone flow and the game screen's camera flow, should use the new name. Dialog behaviour and arguments must not change.

In `MicPermissionLambda`, each branch of the microphone permission flow calls `ComponentChecks.permission`. That covers the rationale case and the first-request and app-settings cases, on Android 13 and later and on earlier versions. Each call passes the activity, the mic icon, a string resource, two booleans and an action, either `RequestPermissionAction` or `OpenAppSettingsAction`. The object's own doc comment says it is the permission explanation dialog. The problem is only the name: `ComponentChecks` reads like a validation helper, so these call sites do not say what they do.

I rename the object itself to `PermissionDialog` and keep it in the `dialogs` package. I keep the method name `permission` and its signature exactly as they are. Renaming the method as well, or adding a wrapper and leaving the old object in place, would give two names for one thing. Keeping the signature means every call site changes only in its receiver. The string resources, the boolean flags and the request codes passed to the actions (4, 5 and 2 on Android 13 and later; 2, 3 and 1 below that; 2 and 1 for the settings actions) all stay as they are. Because of that, the branch logic around `shouldShowRequestPermissionRationale` and `permissionRequested` behaves the same.

Besides this file, I update the import and the three camera-permission calls in `GameFragment`. The object's source file also moves to match the new name. Other files in the project may still reference `ComponentChecks`, so I need to search for the old name. That search should cover imports, any reflective or string references, and any ProGuard or R8 keep rules that mention the class by name. In Kotlin the compiler catches a leftover reference, but a keep rule would not break the build.

There is nothing new to test, because behaviour does not change. A clean build proves that no compiled reference to the old name remains. If there are existing UI or instrumentation tests for the camera and microphone permission dialogs, they should still pass. Those tests would pin down that each branch still shows the right icon and text and still runs the right action.